If the comment dialog on a news detail screen is dismissed very quickly after it opens, before it asks for focus and the keyboard, the app crashes. Closing the dialog that fast should simply leave the detail screen as it was, and commenting afterwards should still work.

In CommentDialog.onResume, a callback is posted with a 50 ms delay on the et_comment edit text. When it runs, it looks the edit text up again through view!!. If the dialog is dismissed inside that window, the fragment's view is probably already gone by the time the callback fires, so the forced unwrap throws. Removing the callback on pause or in onDestroyView would also work, but that needs a stored Runnable and careful lifecycle pairing. Making the lookup null-safe with view?.findViewById(...)?.run means a callback that fires after the dialog is gone does nothing, with no extra state to track.

The NewsTest case should reproduce the race. It clicks itv_submit_comment, waits until the dialog has a view, dismisses it, and waits until it is gone. It then lets 100 ms pass so the delayed callback actually runs, and lets the click throttle clear. After that, the normal submitComment flow must still update the count and badge to 24 and show the success toast.